The local database version is written as a literal 4 in two places in SqliteManager, where the DBHelper is built. Every schema upgrade means editing both spots, and if one is missed, different code paths open the database at different versions. The version should be defined once and shared by every place that opens the database.

SqliteManager creates its DBHelper in two places. One is init(KmlUser), which always builds a new helper. The other is a lazy path that builds one only when mDBHelper is null. Both pass the name "redstore", a null factory and the literal version 4. Because the number is written twice, a schema bump that changes one literal but not the other would leave one path opening the database with the old version. The upgrade logic, probably in DBHelper's onUpgrade, would then run or not depending on which path ran first. I'll move the version into a DB_VERSION constant in FileConstants, which is the constants holder the package already uses. Both constructor calls will reference it. I'm not adding a separate constant class for one number.

The constant must stay at 4 so this does nothing beyond the refactor. Existing installs must not trigger onUpgrade or onDowngrade. I still need to search the project for other places that build DBHelper or compare against 4, such as upgrade branches inside DBHelper, and point them at the same constant. A test should check that both init paths produce a helper at the same version and that the value stays 4.